Presenter state streams in this file, and across many other presenters, are built with the unclearly named operators `x0` and `X`. This makes the code hard to read and review. Each stream should be spelled out with the standard RxJava `map` and `distinctUntilChanged` calls, and its behaviour should stay the same.

`SongChordAnalysisKeySignatureHelpPresenter.state` currently chains `store.stream.x0(KeySignatureHelpMapper(localize)).X(HelpMessageHashSelector)`. From the arguments I read this as an ordinary map followed by a key-based distinct-until-changed. `KeySignatureHelpMapper` implements `Function<AppState, SongChordAnalysisHelpState>`, and the selector supplies a hash key. The names `x0` and `X` are unclear, and they hide that reading. I want to switch directly to `map` and `distinctUntilChanged(keySelector)`. I don't want to rename or wrap the helpers, because the standard operators already say what happens. Before removing `x0` and `X`, I still need to check that they really are thin aliases for these two operators with no extra behaviour, such as scheduling.

The same pattern appears in many presenters. Each should be converted in the same step, so that if the helpers get deleted nothing still calls them. That includes one presenter that uses `fastStream` rather than `stream`. The doc comment about hashing still names `X`, so it does not stay valid. One edge case remains: states whose hashes collide but whose content differs are still suppressed, exactly as before. A test should check that repeated AppStates producing the same help hash emit once, and that a changed hash emits again.